The list screen that pages through exam content carries needless clutter that trips IDE and lint warnings. It has redundant casts on view lookups, toString() calls on values that are already strings, temporaries used only once, and an import that becomes dead once those go. The same noise appears across the other activities. We want this screen tidied so the warnings clear and the request and scroll code read plainly. Nothing users see should change: paging, the loading footer, the request parameters and the 15-second timeout must all behave exactly as they do now.

Right now the activity looks up its RecyclerView with an explicit (RecyclerView) cast on findViewById. Both startTaskGetMy and the next-page request build their StringRequest with REGISTER_URL_MY.toString().trim(). Each request then declares an int socketTimeout of 15000, wraps it in a RetryPolicy local built from DefaultRetryPolicy with the default retry count and backoff multiplier, and passes that local to setRetryPolicy. In the scroll listener, when the last completely visible position equals getItemCount() - 2, the code adds a Footer and creates a named Handler just to post one Runnable that calls notifyItemInserted.

None of this is wrong, but much of it is redundant. REGISTER_URL_MY is a String, so toString() on it returns the same object. findViewById is generic in the API level the project builds against, so the cast adds nothing, and the IDE flags it. The retry-policy locals and the Handler local are each used once. I want these gone so the meaningful parts of each method, namely the offsets, the catid versus cat key, and the posting rule, stand out. The same cleanup is going into the other activities so the codebase stays consistent.

I am choosing to inline rather than extract. A shared constant or helper for the 15000 timeout is tempting because both request methods repeat it. However, the task is a noise cleanup, and a helper would be a new structure to review. Keeping the literal inline, with the existing comment that explains 15 s per attempt, keeps the change mechanical. For the Handler, I am writing new Handler().post directly. I am keeping both the no-argument constructor and the post itself, because the comment explains that RecyclerView rejects adapter changes made inside a scroll callback. Switching to recyclerView.post or a main-looper Handler might be reasonable, but it would be a behavioural decision and belongs elsewhere.

I need to confirm the rewrite changes nothing. If REGISTER_URL_MY were ever null, both the old toString().trim() and the new trim() throw a NullPointerException, so null handling stays the same. Constructing the DefaultRetryPolicy inline with the same three arguments yields the same timeout, retry count and multiplier. Dropping the cast only matters if the inferred type differs from the field type, and it doesn't here.

Once the RetryPolicy local disappears, the com.android.volley.RetryPolicy import is unused and must be removed, or lint will just complain about that instead. The DefaultRetryPolicy import stays because it is still used. I am leaving the request bodies, listeners and parameter maps untouched. That includes the differing catid and cat keys, which the comments document, and which are outside the scope of a warning cleanup.

This work adds no behaviour, so a test should pin down what must stay fixed. Both requests should still be POSTs to the trimmed URL and carry a DefaultRetryPolicy whose current timeout is 15000. The first page should still send offset 0 with catid, and the next page should send cat. Scrolling to the second-to-last item should still add a Footer and insert it through a posted notifyItemInserted, not a synchronous one. A build with lint should show the redundant-cast and unused-import warnings gone for this file.